On the high-salary jobs screen, tapping the city row opens the city picker, but choosing a city does nothing. The screen keeps showing the old city and its listings. The chosen city should appear in the label, and the list should reload for it, as the other screens already do.

FatsalaryActivity's onActivityResult handles only one request today. That branch reloads the same page and refills the label only while it still shows the default text. A result from the city picker, request code 911, falls through unhandled. I'll add an else-if branch for requestCode 911. It accepts only a RESULT_OK result with non-null data carrying a non-null "sName" extra, then sets cityText to that name and calls loadData(). The guards matter because backing out of the picker, or getting a result without a name, must leave the current city and list alone. I'm adding a branch rather than widening the existing one because that branch's rule about replacing only the default text doesn't fit an explicit user choice.

In ScreensTest I'll open FatsalaryActivity and click rl_city. Then I'll pick "南京市" in lv_city, using its index plus one, which probably offsets a header row. After delivering the result, the test should assert that the screen shows "南京市" and no longer shows "北京市".